When the shop detail comments response arrives but cannot be parsed, the listener is never called. The caller just waits with no result and no error. A malformed response should still reach the listener, with a null bean and an error that says parsing failed.

Inside the run method, a non-null result goes through JsonUtils2.fromJson into a ShopDetailCommentsBean. If that throws, control jumps to the outer catch, which only prints the stack trace, so listener.onResult is skipped. The comment even documents this: a parse exception is printed and the listener is not called. A null result already gives a null bean together with the incoming error. The parse failure is the only path that drops the callback, so a screen waiting on it probably never leaves its loading state.

I'll put a try/catch around just the fromJson call. On failure it prints the stack trace and builds a fresh ErrorMsg with desc "解析出错". A local err starts as the incoming error and is what gets passed to onResult. Wrapping only the parse keeps the outer catch for anything the listener itself throws. I'll update the comment to match. A test should feed malformed JSON and assert the listener receives a null bean and an error whose desc is "解析出错". It should also check that valid and null results behave as before.